Picking a financial year in the tax details dialog changes the screen's year as soon as the spinner moves, even if the dialog is then dismissed without pressing choose. The year should only apply on choose. Relatedly, the TD term selection should use the value the spinner actually shows.

This listener dispatches on kind. For kind 7 it currently reaches through the TaxDetailsClickListener target into its activity and writes financialYear straight away, so merely scrolling the spinner commits a year. The comment there already says the dialog's choose button is meant to apply it, so the early write is the bug. Rather than staging the value somewhere, I'd leave this case doing nothing and have the choose handler read the spinner's current selection when pressed. That keeps cancel as a true no-op and drops the import. The choose button handler needs a look to make sure it reads from the spinner.

For kind 3, td.terms[position] assumes the adapter order matches the terms array. Using selected, the item the spinner itself reports, avoids any mismatch. A test should pin down that cancelling the dialog leaves financialYear unchanged, that choose applies the chosen year, and that selectedTerm equals the displayed term.